The UDP server class can crash with a NullPointerException during shutdown when its datagram socket was never created, for example after startup fails. Also, stopping the server from another thread is not reliably seen by the running loop. Shutdown should be clean and dependable in both cases.

Right now closeDatagramSocket calls disconnect and close on datagramSocket unconditionally. If the socket was never assigned, probably because construction or binding failed or stop is called before run starts, that call throws a NullPointerException and hides the real failure. The simplest fix is a null check that returns early. I'm not wrapping this in try/catch, because an NPE is a programming condition I want to avoid, not one I want to swallow.

The isRun flag is a plain boolean. It is probably written by a stop call on one thread and read by the run loop on another, so without a memory barrier the loop may never see the change. Marking the field volatile gives that visibility without adding locking. A test should close before any socket exists and expect no exception, and should stop a running server from another thread and check that the loop exits.